BossBonusBinding stores and reads its click listener through `mClickListener`, but the listener field it should use is probably named `clickListener`. Setting and rebinding the listener should go through the correct field, so the binding compiles and the listener reaches its views.

Today `setClickListener` writes to `mClickListener`, sets dirty bit 0x1 and schedules a rebind. `executeBindings` takes the dirty flags, reads `mClickListener` into a local, and when bit 0x1 or 0x2 is set (mask 0x3) hands that listener to its three views. The field the class should use is most likely `clickListener`, probably declared in `DialogPartyTasksBinding`. Related bindings are being brought in line with their own base classes too, in both directions. So I am renaming the field rather than adding a new one, and the rest stays as it is: the dirty-flag handling, the 0x3 mask and the title text on 0x2 alone.

One concern: the local in `executeBindings` is also named `clickListener`. I need to check that its initializer reads the field and not the local itself, because Java rejects reading a variable inside its own declaration. I also need to look at the rest of the class for other uses of `mClickListener`. A test should set a listener, run pending bindings, and check that all three views hold it, including when the listener is null.